Two problems in the app list need fixing. First, "select all" should check only the real apps, never the list's non-app rows, and pressing it again while everything is selected should clear the selection and end selection mode. Second, backing up an app whose label comes from its resources rather than a fixed string produces a badly named APK file. Such a backup should still get a sensible name, such as the package name plus the version.

Today the APK backup seems to name each file from the app's label, most likely read from `ApplicationInfo.nonLocalizedLabel`. For an app labelled from its resources that field is null, so the name probably comes out as "null 1.0.apk" or the backup fails for that entry. I prefer to fall back to the package name, since it is always present and unique, over loading the label through the package manager inside the service. The apps reach `BackupService` through the serialized `EXTRA_APPS` list, so the label the service sees is whatever survived in that list. The backup test pins this down. It takes the started intent, nulls `nonLocalizedLabel` for the beta package, runs the service, and then expects "Alpha 1.0.apk" at 200 bytes and "org.example.beta 1.0.apk" at 300 bytes.

For select-all, the list probably mixes app rows with other rows, and the `labels(true)` helper returns null for those other rows. The selection count shown in the action mode title must equal the number of non-null labels, so select-all must skip the non-app rows. The same menu item also has to act as a toggle: when every app is already checked, a second press clears the selection, and the action mode should finish. The new test checks both the title count and that `mode()` returns null after the second press.